The "more games" screen has several small faults. The list panel is drawn narrower on the right than on the left. Item icons are centred using the icon height instead of the width. The tallest-icon measure records a width rather than a height. A fresh download that no longer contains the shown group is thrown away instead of replacing the group table. Picking a game that has only a link shows the page of some earlier entry. A request that cannot be sent still runs the rest of its handler. All of these should be fixed so that the screen looks right and opens the right page.

The panel behind the list starts at marginX - 2 * padding. Its width is 176 - 2 * marginX + 2 * padding, so its right edge lands at 176 - marginX. The left side overhangs the margin by two paddings and the right side does not overhang at all. Widening it by 4 * padding instead makes both sides overhang by the same amount. The icon drawing has a related slip: the clip is iconWidth wide, but the centre point is iconX + iconHeight / 2, so wide or tall icons sit off-centre inside their own clip. It should be iconWidth / 2. The value used for iconHeight is also wrong. In both places that gather icons, the ternary compares getHeight() against iconHeight and then stores getWidth(). Both need to store getHeight(), or any height-based layout gets a width.

The merge of downloaded entries only assigns groups = arrs inside the branch where the previously shown group, s4, is found again. If that group vanished, or s4 is null, the old table stays even though new data arrived. I'll assign the table unconditionally before the search and keep the search only for moving groupIndex. The comment then says that groupIndex otherwise goes back to the first group. I still need to check that the fall-through path really leaves it at 0 and does not keep a stale index that could point past the end of a shorter table. I considered only resetting the index in the not-found case. That would leave the old table on screen, which is the bug itself.

For an entry with no image and no default icon but with a URL in entry[3], the code calls setState(4) without updating currentUrl. State 4 then works with whatever URL was set last, so the user sees another game's page. Setting currentUrl from entry[3] just before the state change fixes it. I'll leave the movedNext/movedPrev path as it is.

When the send request fails, the handler calls setState(returnState) and then continues with the rest of the method. That is probably not intended, since the screen has already gone back. Returning right after the state change stops the remaining logic from acting on a screen that has already been left.

The same faults exist in the other more-games screen class, so I'll fix them the same way there. Tests should pin down two things. First, a merge whose groups lack the shown one still replaces groups, so a single-group download gives a length of 1, and groupIndex becomes 0. Second, choosing a game with only a link reaches state 4, stays there, and has currentUrl equal to that game's entry[3]. Backing out twice should still return to the main menu.